In the course list, the extra bottom spacing under the last row, and the zero margin on every other row, is only applied when a course has class status 1 and a current lesson. Other rows keep whatever margin a recycled view last had. As a result the list's bottom spacing is missing or lands on the wrong row. Also, a status-1 course with no current lesson leaves stale next-lesson, prepare-for-class and unfinished-lesson views visible from a previous binding. Every row should always show correct spacing and no leftover lesson details.

Right now the bottom margin logic in CourseDescItemViewBinder sits inside the branch for getClassStatus() == 1 with a non-null getCourseLesson(). It sets 40dp (via ScreenUtils.dp2px) when holder.getAdapterPosition() equals getItemCount() - 1, and 0 otherwise. The comment itself says recycled rows keep their old margin, which is exactly why both cases are written. But because the code is nested, rows with status 2 or other statuses, and status-1 rows without a lesson, never touch bottomMargin. A recycled view that once was the last row can carry 40dp into the middle of the list. A real last row whose course isn't in a running state gets no spacing.

The fix is to hoist the margin block above the class-status checks so it runs for every bind, independent of the bean's data. I'm keeping the same condition and values and only moving it. Per-branch duplication would be easy to miss again. The second gap is the status-1 case where currentLesson is null. It currently does nothing, so nextLessonTimeText, prepareForClassText and unfinishLessonLayout keep visibility from whatever bean was bound earlier. An else branch that sets those three to GONE fixes that. I should probably check whether runningImage and enterLessonButton also need resetting there. They may live inside unfinishLessonLayout, which still needs a look.

Tests should pin down several cases. The last item gets 40dp regardless of class status. A non-last item that is rebound from a former last-position view gets 0. A status-1 item with a null lesson hides those three views after previously showing a lesson. The getAdapter() null check stays, so an unattached binder falls to the 0 margin.